The guide text fields in the garbage screens are typed under the name GuideText, but that name means different things in different files. In some files it is an import alias for Compose's TextFieldState, and in others it is an import of guide.GuideText. Readers cannot tell which type a state holds without checking the imports, and the house and office states do not share one type. I want every garbage guide field, and the code that builds them, to use TextFieldState under its own name.

In this view model, GuideText is only an import alias for androidx.compose.foundation.text.input.TextFieldState. When global state arrives with a non-null guideOfDisposeGarbage or guideAfterEnteringTheRoom, the existing local state gets the text through the update() extension from app.compose.update. If there is no local state yet, a new GuideText(text) is built. A null value keeps the current local guide. When a comment is fetched, both guides are rebuilt from garbageGuide and msgToManager, with an empty string as the fallback. The behavior is fine. The trouble is the alias: several office states import a different guide.GuideText, so the same name points at two types.

I could rename the alias to something unique, but an alias still hides the real type. Dropping it and writing TextFieldState everywhere makes the type plain at every use. In this file that means fixing the import, the two fallback constructors, the two constructors in the comment branch, and the comment that names the type. The update/construct/keep logic itself stays as it is.

The wider work is the state classes that now import guide.GuideText, such as OfficeOneTimeObsaZaState, ChangeGarleLiaGarbageState and ChangeOfficeOneTimeGarbageState. Moving them to TextFieldState may touch whatever builds or reads those fields. I still need to check whether guide.GuideText has other users, and whether its API differs from TextFieldState. A test should pin down three things for both guides: a non-null update reuses the existing state instance with the new text, a null value keeps the current guide, and a fetched comment with null fields gives empty text.